The test for the student class report page (studentReportPageGetsTheReportFromTheApp) is unreliable. After it calls the page's EducationNative bridge with a classReportDetail request under callback id cb1, it reads the answer from the web view's last evaluated script. If the app runs any other script that mentions _receive later, the test looks at the wrong one, or it misses the answer. The test should find the reply meant for cb1 no matter what else the page runs. It should then check the report id, the person id and the isTeacher flag in that reply.

Right now the test gets the bridge object from the shadow web view and looks up its public invoke(String) method by reflection. It calls that method with a JSON request for classReportDetail under callbackId cb1. It then waits until getLastEvaluatedJavascript() is non-null and contains "_receive", and takes that last script as the answer. The problem is that the shadow only keeps the latest script. If the app evaluates anything else that mentions _receive, such as an event push or a reply to another call the page makes, the test may read the wrong reply. Or the cb1 reply may be overwritten before the check sees it. Matching on "_receive" alone also does not tie the script to cb1.

I want every evaluated script kept, so the test can pick the one that answers cb1. Robolectric lets me do this with a custom shadow. I'll subclass ShadowWebView with @Implements(WebView.class), override evaluateJavascript with @Implementation to append each script to a static list and then call super, and turn it on only for this test through @Config(shadows = ...). Calling super keeps the base shadow's behaviour, including getLastEvaluatedJavascript, for anything else that relies on it. A lookup method walks the list and returns the first script containing _receive("cb1", which assumes the reply opens with the callback id as a quoted first argument. That quoting matters, because a bare "cb1" check could also match an id like cb10.

One edge case is the list being static. It is never cleared, so scripts from other tests that use this shadow could stay in it. Only this test uses the shadow, and the cb1 id is specific, so the risk is small for now. If more tests start using it, they should clear the list between runs. The list is a plain ArrayList. If the bridge answers off the main thread while waitFor polls, access should probably be synchronized. That still needs a look at how the bridge posts its reply.

I'll also make the reflective invoke call setAccessible(true). The bridge class is probably not public, and in that case calling a method found through getMethod can fail with an access error. The test should still check that the cb1 reply holds the bean's reportId, personId s-3001 and isTeacher false. It should also still check the URL that was loaded.